Two charge screens leave resources behind. The map screen, which selects and shows the city and district, keeps its markers after the screen is destroyed. The charging-animation screen (ToolChargeAnimFragment) seems to free its video player only when its activity closes. If the fragment is removed while the activity stays open, the player's playback thread keeps running. Both screens should release what they hold when they are taken down.

In the map test, the screen loads two markers and stores "广州市 天河区" as SELECT_CITY_NAME. Nothing then checks what happens when the screen goes away, and the markers probably stay on the map object after onDestroy. ToolChargeAnimFragment already finishes its activity when a play-once video ends or the player reports an error. The likely cause is that player teardown sits on that finish path, or is tied to the activity. Removing just the fragment then leaves ExoPlayer alive. I'd rather release the player in the fragment's own destroy callbacks than add another activity-level hook, because then every way of taking the screen down is covered. The release has to tolerate running after an earlier release on the end-of-video or error path. I'll also clear the map's markers when that screen is destroyed.

For the tests, the map case drives the screen controller through pause, stop and destroy, then asserts the marker list is empty. The player case uses a long WAV so playback can't end by itself. It counts live "ExoPlayer:Playback" threads and removes the single fragment with commitNow. It then waits until there is exactly one thread fewer. That pins down release on removal without depending on other players that may still be alive from earlier loops.